The tracking code orders GPS events by timestamp through an app.core comparison helper, while the neighbouring classes are moving to the Kotlin standard library. TracePointComparator should use the standard null-aware comparison instead, keeping its ordering by timestamp alone, with equal timestamps comparing as equal.

TracePointComparator currently hands both timestamps to ValueComparator.compareValues from app.core. The class comment says events are ordered by timestamp alone and equal timestamps compare as equal. The buffer next to it is already switching from CollectionsUtil to kotlin.collections.CollectionsKt for sortedWith and toList. Keeping a project-specific comparison wrapper in this one class makes no sense once that happens. Kotlin's ComparisonsKt.compareValues is the standard null-safe compareValues. It treats null as less than any value and otherwise uses natural ordering. That matches how a timestamp comparator should behave, so I call it directly. I do not write a hand-rolled compareTo, because that would have to handle nulls itself.

The remaining doubt is whether ValueComparator treated nulls or boxed longs in some other way. That still needs a look before I can claim identical ordering. A test should check three things. Earlier timestamps come before later ones. Equal timestamps return zero. Sorting through the buffer's sortPoints gives the same order as before.